In the group chat info screen, tapping the "search chat records" item does nothing. It should open the app's message-record search, scoped to the community the group belongs to. Then members can find past messages from a chat's settings.

The click handler in GroupChatInfoActivity dispatches on view id: it shows admin powers, confirms quitting, and so on. It has no branch for R.id.search_record_item, so the item is laid out but inert. The app already has a message search, GlobalSearchActivity, with a MESSAGE_RECORD type. Its startType helper takes a keyword and a community id. So I don't need a new chat-scoped search screen. I add one more branch that calls startType with MESSAGE_RECORD, no keyword, and group.getCommunityId(). The search covers every chat in that community, not only this group. Each result opens the matching messages of one chat. I note that in a comment so nobody mistakes it for a per-chat filter. I also need imports for GlobalSearchActivity and GlobalSearchAdapter.

The test clicks the item on a seeded group's info screen. It then checks that the next started activity is GlobalSearchActivity, that the "type" extra is MESSAGE_RECORD, and that the "community_id" extra matches the seeded community. The click goes through ButterKnife, which probably needs the looper to run before it accepts the next click. So the test briefly idles after clicking, so that later tests' clicks aren't swallowed.